There is no test showing that a photo picked in the AI chat appears in its sent bubble. Coil reads a picked photo through the provider's file, and that path cannot be exercised under Robolectric today. We want a test that the picture shows above the question once it is sent.

Today the test helper's attach step, the code in AiScreen that picks from the gallery, registers an input stream supplier for the picked content URI, so the reader gets the item's bytes straight away. The comment there explains why: Robolectric closes a provider's file through reflection that Java 17 refuses. That was fine for the upload, but Coil loads a picked photo through ImageDecoder and the content URI's AssetFileDescriptor. Robolectric's legacy ImageDecoder has no decoder for a file descriptor, so a photo bubble never gets a real picture in tests.

Because of this, the test gallery should serve a real PNG through openFile for the items that have a file, and an ImageDecoder shadow should read the descriptor's bytes into Robolectric's byte-array decoding. The input stream supplier stays, since upload still reads through openInputStream. The comment in attach now has to describe both paths, not the old Java 17 reason. The new test should pin that the bubble's clickable picture sits fully above the question once the progress text is gone.